The Freebox downloader service only ever talks to the hard-coded default Freebox address. People whose box is reachable elsewhere, or who want to point the app at a test or mock server, have no way to do that. The address should be configurable at launch, with the current default kept.

Right now FreeboxDownloaderService builds its HTTPBuilder from a literal Freebox URL. The download request also writes that same URL into its Referer header. So the host is fixed in two places, and changing one without the other would leave the Referer pointing at the wrong box. The rest of the app already reads its external address from a system property: the new RssProviderService gets its feed from tormenix.rss.url. I'll follow that and read tormenix.freebox.url, falling back to the current URL, so existing setups behave exactly as before.

I'll keep the resolved value in a `box` field. Both the HTTPBuilder and the Referer ("$box/download.php") will then come from it. One edge case is a value given with a trailing slash, which would give a double slash in the Referer. I'll leave that for callers to avoid. The login path probably uses `http` and so follows along, but it still needs a look for any other literal hosts. A test should set the property, confirm that both the request host and the Referer use it, and confirm the default when the property is unset.